The assets holder class in androidx.room.paging is named ifjlfntab2. That name says nothing about what the class holds. UserCoinManager and several activities and dialogs use it for the user's coin and cash state, so readers have to open the class to learn that it carries a `model` (the withdraw list data) and an `ext` (the asset result). I want the class to have a name that describes that role, and every use of it updated to match. Nothing should change in behaviour. The point is to make the coin and withdraw code easier to read and maintain.

Today UserCoinManager keeps a MutableLiveData of ifjlfntab2<WithdrawListData>. getCurrentAssets returns the value in that LiveData, or builds a fresh empty instance when the value is null. The update path sets the `ext` field from a result. The withdraw-list success callback sets the `model` field and pushes the object back through the LiveData. getCoin and getCash read from `ext`. getAssetsLiveData and observeAssets hand the same type to callers. The code itself is fine. The trouble is the type name, which is unclear and hides that this is a model paired with an assets response. Since the two fields are `model` and `ext`, ModelWithAssetsResponse is a fitting name.

I want a straight rename. I don't want a wrapper or a typealias-style subclass. Java has no alias, and a subclass left next to the old name would keep two names for one concept. The field names stay as they are, because `model` and `ext` are read directly in many places and changing them would widen the change for little gain. The generic parameter stays as well, so the type keeps its WithdrawListData binding in UserCoinManager.

The class file itself has to be renamed, and the code that does so isn't in view here. Every import and use has to follow. In this file that means the import, the field declaration, the public return types of getAssetsLiveData and getCurrentAssets, the observer bound in observeAssets, the local variables in getCoin, getCash and the update method, the callback inside the withdraw-list success handler, and the diamond construction in getCurrentAssets. Other files use the raw type. FloatPacketDialog reads it as a local from getCurrentAssets. The bindCoinData parameter in ciofbgalwi3 and the updateBalance parameter in nwnvtd5 take it. Those need the same rename, and I should search the whole project for any other reference, including reflection or keep rules that name the class as a string.

I also have to keep the edge cases as they are. getCurrentAssets still never returns null. The callers' `assets != null && assets.ext != null` guards stay. getCoin and getCash still fall back when `ext` is null. Because the public signature of observeAssets changes its type name, any external observer declared with the old name will stop compiling. That is the intended effect, and it makes sure nothing is missed.

A test should show that behaviour is the same. getCurrentAssets should return a non-null ModelWithAssetsResponse when the LiveData is empty. Setting `ext` should be reflected in getCoin and getCash. A successful withdraw-list load should publish an object whose `model` is the loaded data to observers registered through observeAssets. The main check, though, is that the whole project compiles with no remaining reference to the old name.